On the transactions screen, a row that carries a transaction (one with a "message") sometimes shows up blank as you scroll. This happens when its view was last used for a row without a message, such as a date-only entry: the content block stays hidden, so the transaction's name and amount are never visible. Every transaction row should show its content no matter which row its view was last used for. A regression test should cover this.

In TransactionsActivity's Recyclerview1Adapter, the bind logic hides linear6, the content block, for rows without a "message" key. Nothing in the branch for rows that do have a message sets it back to visible. RecyclerView reuses holders, so a holder that last showed a date-only row still has linear6 set to GONE when it is bound to a transaction. The name text gets set but cannot be seen. The fix is to set linear6 to VISIBLE at the start of the message branch. That matches how the hide is already done, and it makes each bind fully decide the visibility instead of relying on leftover state. I also want the comment above that logic to say why the explicit show is there, so nobody drops it later as redundant. Other views toggled in this adapter may have the same recycling problem and still need a look, but this change stays with linear6.

The test should reproduce the reuse directly rather than hoping scrolling recycles a view. I parse two rows with Gson: a date-only row, then a row with message "Order" and amount "-85". I build a Recyclerview1Adapter on the screen and create one holder. I bind it to row 0 and check that linear6 is GONE. Then I rebind the same holder to row 1 and check that linear6 is VISIBLE and the name reads "Order".